The launcher has two icon caches, IconCache and IconCache2. Nothing in the name IconCache2 says how it differs from IconCache, so readers of the code can't tell which cache a call touches. The second cache should get a name that says what it does, namely the queued, asynchronous loading of icons and labels, and every caller should keep its current behaviour.

IconCache2 is a singleton. It loads icons and labels through a bounded queue of IconLoadCommands, and concurrent requests for one key share a single load. IconCache is the synchronous cache that holds the icon pack. Call sites often touch both, for example setIconPack followed by clearAll before event 1123 is dispatched, and the "2" suffix hides which cache does which job. I'm renaming the class to AsyncIconCache because that describes it. Merging it into IconCache would change behaviour, so I'm not doing that.

This file only imports the class and calls getInstance().init(this, false) during application setup. Both change to the new name, and the init order stays as it is. The class itself moves to the new name, which covers its static instance field and getInstance. Every other reference has to follow: imports, calls to clearAll, removeCache, getCache and cancelRequest, the nested CacheEntry type used in listener signatures, and Javadoc text. Callers in other files probably still need a project-wide search, including reflection or string references, if there are any. A successful build is the main check.